There is no coverage showing that opening a referral link takes a signed-in user to the home screen, shows the referral-success dialog, and credits the referrer's code. If this flow regresses, invited users lose their reward and nobody notices. An end-to-end test is wanted: a second user opens a referral link while signed in, sees the success dialog, and the claim is reflected on the server.

The existing HomeTest covers home-screen behaviour such as in-app review prompts, using the AppRun harness and its fake server. Nothing exercises the deep-link path where a VIEW intent carrying a refer URL with a code query parameter reaches MainActivity. I want a test that seeds a referer through AppRun.server.seedUser, gets that user's code with referralCode, signs in a different user with AppRun.home, and then launches MainActivity again through Robolectric.buildActivity with the link intent. Building a fresh activity is closer to how the system delivers a tapped link than pushing a new intent into the existing activity.

The test then waits with AppRun.await until a CustomDialog fragment appears. It checks that the dialog's "dialogType" argument is DIALOG_REFERRAL_SUCCESS, which tells a success apart from an error dialog of the same class. It also reads the referee's user id from the TenantApplication storage helper and checks through AppRun.server.award that the claim gave the referee one available point. I still need to check that the fake server's award helper reflects a claim in that way. Only imports for CustomDialog and DialogType need adding.